The activity lifecycle tracker starts every callback with a bare read of `SessionState.initialized` whose result is never used. These lines look meaningful but do nothing visible, which misleads readers into thinking each callback depends on them. The callbacks should contain only the work they actually do, while keeping the tracker's lifecycle behaviour unchanged.

Each override in `ActivityLifecycleTracker` begins by evaluating `SessionState.initialized` as a bare expression statement. The result is discarded. After that, the real work follows: `Adjust.onPause()` or `Adjust.onResume()`, incrementing `SessionState.activeCount` on resume, clamping the count on pause, and queuing `DelayedAction(3)` on `EventTracker.executor` when an activity stops or `DelayedAction(1)` on `SessionState.executor` when one is created. The destroyed, save-instance-state and started callbacks contain nothing except the read.

I am deleting these statements rather than replacing them with an explicit init call. The only reason to keep them would be if reading `initialized` has a side effect, such as a custom getter or forcing `SessionState`'s object initializer to run early. I still need to look at how `initialized` is declared to confirm it is a plain value. Where a callback touches `SessionState.activeCount` or `SessionState.executor`, the object gets initialized anyway. The empty callbacks stay as empty overrides because the interface requires them.

A test should confirm the behaviour is unchanged. Resume should call Adjust and increment the active count. Pause should call Adjust and never leave the count below zero. Stop and create should each queue their delayed action on the right executor.